The hardware simulator does nothing useful with a stepper direction message: it logs "Received stepper direction" and drops it. When the board drives the stepper down, real hardware runs to its end stop at the lowest ratio and sits blocked there, so the board keeps unblocking it. The simulator reproduces none of this, so code that reacts to a stepper stuck at the bottom, or that counts unblock events, cannot be exercised without a physical device. The simulator should reproduce that blocked-down state until a new ratio is commanded.

Today the message handler in `Simulator` matches the `StepperDirection` case, logs it and breaks. The stepper simulation inner class tracks `mICVT`, a desired ratio and an encoder position, and it only moves when `setDesiredICVT` is called. The level-2 sample runnable calls `finalizeHandleMessageUpSampleFreqLvl2(baseSample)`, then copies `mICVT` into `estimatedICVT`. Nothing ever bumps `icvtNumUnblocks`, so the simulated board never reports the repeated unblocking that a real board does while the stepper is pinned at its end stop.

My plan is to read the direction from byte 2 of the message and compare it with `MotorDirection.Down.ordinal()`, assuming that is how the direction is encoded; the encoding on the sending side still needs a look. The stepper simulation gets a `blockedDown` flag. When direction is down, it jumps the position to 0 and sets `mICVT` to `HardwareConfig.ICVT_RATIO_MIN`. I jump straight to the end stop instead of simulating travel, because the board only cares that the stepper ends up blocked there. Any new `setDesiredICVT` call clears the flag, since a commanded ratio means the board is driving the stepper again. A direction message that is not Down also clears it. The level-2 runnable increments `icvtNumUnblocks` while the flag is set. It does this before finalizing the sample, so the count goes out with that sample.

A test should check four things. A Down direction message sets the ratio to the minimum and position to 0. Each level-2 tick then raises `icvtNumUnblocks` by one. The count stops growing after a non-Down direction message or after `setDesiredICVT`. I should also check whether the reset method in the stepper simulation should clear `blockedDown`, since it currently resets the encoder minimum and desired ratio but not this flag.